On the Cancel History screen, once the travel From date is set in the future, the To date picker no longer offers a usable range. Its upper limit stays at tomorrow, so the To date cannot be set to the days after From. Travel dates can lie ahead, so users need to search cancellations for upcoming trips. Whenever From is in the future, the To picker should offer the ten days after From. The booking history screen needs the same fix.

The To date click handler in FlightCancelHistory chooses the picker window in three cases. With no From date, it opens ten days back from today up to tomorrow. If From plus 10 is on or before today (checked with Utils.checkDateBeforeOrEqualsCurrentDate), it opens From to From plus 10. Otherwise it opens From to tomorrow. That last branch assumes From is today or in the recent past. When From is in the future, the upper bound of tomorrow falls on or before From, so the window is inverted or collapses to a single day. The other branch is exactly the window a future From should get.

So I'll widen that condition: take the From-to-From+10 branch also when From is not before or equal to today. This also covers From equal to tomorrow. A separate fourth branch would only repeat the same dialog call. The past and empty cases stay unchanged. FlightBookingHistory has the identical logic and needs the same edit, and I'll update the comments in both to state the rule.

For tests, I'll add a helper that picks a day N days ahead in the calendar dialog. Both job tests should pick From at plus 5 and To at plus 7, run the search, and check that the known reference appears in the results list.